The buddy actions screen no longer compiles against the shared APIs it depends on. The ViewModel factory, the link-text accessor and the link composable's style argument have all been renamed elsewhere. The screen needs to use the current names, with unchanged behaviour, so the build passes again.

Right now BuddyActionsScreen builds its LoginViewModel through LoginViewModel.factory(login, isLinked). For each link item it passes text?.value into linkWithText, along with a textStyle argument. Related code has moved on. RescueViewModel now exposes createFactory, and the fragment passes login and isLinked to this screen. So LoginViewModel probably has the same createFactory shape, and I switch to it. The item's text also seems to now be a label that resolves through asString(), and linkWithText probably takes style rather than textStyle. I should confirm both of those against the item type and the composable before I lean on them.

This is a rename only, with no change in behaviour. The factory still runs only when the ViewModel is first created. A null label still falls back to an empty string, so the existing comment stays true. The style is still SelfcareTypography.link. A compose test should check that a link with a null label renders with an empty label and that clicking it calls invokeOnClick.